Several local names in the app setup code say nothing about what they hold. The composable that hosts the web view keeps the activity it finds in a variable called `ib`, and the decrypt helper reuses the same name for its GCM parameter spec. Two unrelated things share one meaningless name, so readers have to trace each use to learn what it is. That slows review of the deep-link, back-button and JavaScript bridge wiring. The names should say plainly what each value is, and the app's behaviour must not change at all.

Right now the composable walks the `LocalContext` wrappers until it reaches a `ComponentActivity` and stores the result in `ib`. It then uses `ib` in several places: it casts it to `MainActivity` to read and clear `pendingDeepLink`, calls `finish()` on it from the `BackHandler`, passes it to `CustomWebChromeClient`, and passes it, cast to `MainActivity`, to `JsBridge`. In `decrypt`, a separate `ib` holds the `GCMParameterSpec` handed to `cipher.init`. The name tells a reader nothing in either place, and using it twice for two unrelated types adds to the confusion.

This is a pure rename. In the composable the value is the hosting activity, so I'll call it `activity`. That matches its declared type, and `activity?.finish()` or `activity as? MainActivity` reads naturally. In `decrypt` the value is the GCM parameter spec, so `gcmSpec` fits. I could have gone further, for example casting to `MainActivity` once at the top and keeping that as its own local. But that would change which value reaches `CustomWebChromeClient`, which takes the uncast activity. So I'll keep every cast and call exactly where it is and change only the names.

The main risk in a rename is missing a reference or capturing a different variable. Each `ib` is local to its own function, so the two renames don't affect each other. Every use inside the `factory` lambda and the `BackHandler` closure has to move to the new name. I also need to check that no `activity` already exists in any enclosing scope, so the new name doesn't shadow it. The null-safe calls, the `as?` casts and the `isSameOrigin` fallback to `BuildConfig.BASE_URL` stay as they are.

Alongside this, `SessionTokenCallback` renames `tokenHolder` to `deviceIdHolder`, because the value it passes to `loginWithAccessToken` is the device id. Callers that pass it by position are unaffected. Any that use the named argument still need a look. No test needs new assertions. The existing build and any instrumented tests covering deep-link handling, back navigation and the JS bridge should pass unchanged, and a round trip through `decrypt` should return the same plaintext as before.